The report-drawing code in MainActivity passes bare integer literals where Android expects named constants. Paint flags are written as 1, typeface styles as 0 and 1, the background colour as -1, and the activity result is compared against -1 with a comment explaining that this means RESULT_OK. A reader cannot tell what these calls do without looking up each value. Please make these call sites say what they mean, with no change to what gets rendered or how a cancelled or empty save result is handled.

Today MainActivity builds its report pages with calls such as new TextPaint(1), new Paint(1), Typeface.create("sans-serif", 0) or Typeface.create(..., 1), and canvas.drawColor(-1). The result handler checks resultCode != -1 and carries a comment saying -1 is RESULT_OK. Each of these literals stands for a framework constant. 1 in a Paint constructor is Paint.ANTI_ALIAS_FLAG. 0 and 1 as a typeface style are Typeface.NORMAL and Typeface.BOLD. -1 as a colour is opaque white, which is Color.WHITE. -1 as a result code is RESULT_OK. The code is correct, but it hides its intent, and the comment exists only to make up for that.

I am swapping each literal for its named constant, which gives the same value, so runtime behaviour stays the same. I need to read the context of each literal rather than replace all of them blindly, because 1 and -1 mean different things depending on where they appear. The 1 in the TextPaint and Paint constructors is a flag, while the 1 in Typeface.create is a style. The -1 passed to drawColor is a colour, while the -1 compared to resultCode is an activity result. Once the RESULT_OK comparison reads clearly, the comment only needs to say why a cancel or an empty URI reports false instead of an error. The temp-file deletion on that path stays as it is.

This is the same cleanup being applied elsewhere. The accessibility listener swaps event 256 for TYPE_VIEW_HOVER_EXIT, and the proto writer switches on the enum instead of its ordinals. A test does not add much here. If one is wanted, it could render a report page and check that the text paints are anti-aliased, that the title uses a bold typeface, and that the page background is white. It could also check that a non-OK result deletes the temp file and reports false.